On the partner trade screen, both the customers list and the orders list load their first page when the screen opens. Whichever reply arrives last decides whether load-more is allowed. This means the orders tab can stop loading more, or keep trying after its last page, based on the customers list. Load-more on each tab should follow only that tab's own list, so users can page through orders and customers reliably.

At startup the activity calls getMyPartnerKehu(1, "") and getMyPartnerTrade(type, "") back to back. Both onNext handlers write their reply's isObject() into the single shared field mIslastpage. In the customers handler this happens before the list check, so an empty reply still updates it. The value that survives is from whichever request returns last. If the customers reply lands second, the orders tab inherits its last-page state, and the reverse can happen too. The existing comment even describes this race. The cause is one flag serving two lists without regard to which one is on screen.

isDingDan already tracks whether the orders tab is visible. So the simplest fix is to let each handler write mIslastpage only when its own tab is the visible one: the trade reply when isDingDan is true, and the customers reply when it is false. I also update the comment above the initial loads to match.

Keeping two separate last-page flags would be cleaner. But that means touching every reader of mIslastpage, probably in the load-more listener and wherever the tabs switch, and I'd rather keep this change small. One edge case remains. If the user switches tabs, the flag still holds the previous tab's value until that tab's next reply. I need to look at how tab switching reloads or resets paging before treating that as covered.

A test should start on the orders tab with the customers reply arriving last, and check that load-more follows the orders reply. It should also check the mirror case on the customers tab.